The shop map presenter needs to know where to take its location from. That is the address the user saved in settings, or the device's own location when no address is saved. It also needs the saved address as a stream. The preferences store offers neither, so the map can't pick its location source.

ShopMapPresenter's refresh switchMap asks appPreferences.getLocationSetting() whether to use the device location. If so, it calls deviceLocationSource.resolveAddress(). If not, it wraps appPreferences.getSavedAddress() with asEither. PreferencesStore today has getAddress() but no location setting and no Flowable of the saved address. I'm deriving the setting from the stored address rather than persisting a separate flag, because a second value could drift out of sync with the address. LocationAddressKt.isEmpty(getAddress()) maps to DEVICE, and anything else maps to SAVED_ADDRESS.

getSavedAddress is just Flowable.just(getAddress()). That reads the address once per call, which fits, because the presenter rebuilds the stream on each refresh. An edge case to check is whether isEmpty matches the zero-coordinate empty address from createEmpty, and I still need to look at that. Tests should pin down that an empty stored address gives DEVICE, that a real one gives SAVED_ADDRESS, and that getSavedAddress emits the current stored address once.